Pictures in an SOS conversation need a guaranteed loading rule. When a message refers to a picture by its address, the message window should show the copy already in the app's media cache if there is one. Only when the picture is not cached should it be requested from its address. If that request fails, for example because the server answers that there is no such picture, the picture already on screen must stay as it is rather than being cleared or replaced. Nothing checks this today, so a regression in the cache lookup or in failure handling would go unnoticed.

The media loader in GWDCPCOL_Outils, fWD_chargeMedia, takes a callback procedure, an address and a boolean flag. It hands the resulting file to the callback, which for SOS messages is the CB_Image procedure of FI_MESSAGE_SOS. That procedure probably sets mWD_IMG_Media on the message window. The cache folder comes from fWD_mediaRepCache. From how the loader is used, the cache lookup is probably keyed on the file name at the end of the address, so "photo.jpg" in the cache should answer for any address ending in "/photo.jpg". I still need to confirm that against the loader before I write the test around it.

I want a test in SosTest that covers both branches in one scenario. First it sets up a conversation with sosDeMarcel. Then it creates the cache folder, writes a one-byte photo.jpg into it, and asks the loader for an address ending in photo.jpg. The image on the message window must then point at that cached file; I compare File objects rather than raw strings so path separators don't matter. Next, a second address whose file is not cached has to be requested over the network. The server returns a 404, and the image must still be the cached photo.

For the network half I could stub the download layer. I prefer a real JDK HttpServer bound to the loopback address on an ephemeral port. That exercises the actual request path, needs no extra test dependency, and lets me record exactly which paths were asked for. The handler records the request path, answers 404 with no body and closes the exchange. The server is stopped in a finally block, so a failure does not leave the port open for later tests.

The edge cases I care about are the ones the assertions pin down. Exactly one request must arrive, and it must be for "/autre.jpg": not zero, which would mean the cache wrongly claimed it, and not a retry storm. A failed download must not call back with an empty or partial file that wipes the image. I build the callback from its name as a string ("FI_MESSAGE_SOS.CB_Image"), so that name has to stay stable. What the false flag means still needs a look in the loader; I pass false in both calls so they are consistent.

Besides the test, I need the java.io, java.net, java.nio.file and HttpServer imports plus WDBooleen and WDProcedure. If the loader does not yet guard against a failed response, that guard belongs in the same piece of work.